The forum dialog adapter hard-codes the product id as the literal "31" in its product checks. That makes the check always true. The app cannot be built for a different product without hunting down these literals. The checks should follow the app's configured product id, as the other adapters and fragments do.

Right now CustomForumDialog compares Integer.parseInt("31") against 31 in two places. One is in getView, which decides whether diaImg is visible and how the title is set. The other is in the category 7 click handling, where a user type of "2" gets var_postbyuser set to "0". Because the operand is a literal, both branches always run, whatever product the build is for. The same pattern shows up in the notification, announcement and forum classes, and those are moving to Constant.product_id, with Constant.brand_id where the brand literal "2" appeared. So I'll do the same here for consistency rather than invent a per-file field or read a resource.

I need to import com.talsaza.customerengage5_bakerigroup.Constant. I'm keeping Integer.parseInt so the comparison semantics stay the same. The edge case is that product_id is probably a string, and if it's empty or non-numeric, parseInt will throw. That's worth confirming in Constant. A test should check that with product_id "31" the dialog shows diaImg and the category 7 user-type logic still applies, and that with another id both branches are skipped.